The layout pass in FlowLayout reads badly. Inside the loop that places children, the per-line variables are named as if they described the last row (lastRowHeight, lastRow, lastRowLength), yet each pass of the loop handles whichever line it is on. Anyone reading or changing the stretch-to-line-height or vertical-gravity code can easily think only the final row is involved. The names should say that they describe the current line, and the layout result must not change.

The positioning loop walks every row index up to rowCount. On each pass it reads the height from lineHeights, the list of views from rows, and the horizontal start from lineStarts. It uses the height for three things: the EXACTLY height spec when a child is re-measured (minus top and bottom margins), the rowGravityOffset for CENTER, CENTER_VERTICAL and BOTTOM, and the amount childTop moves down after the row is placed. All of that is per line, but the locals are called lastRowHeight, lastRow and lastRowLength. That wording probably comes from code that once handled only the trailing row, and it now suggests a special case that does not exist.

I'm renaming them to lineHeight, line and lineLength. That matches lineHorizontalOffset and lineStarts, which the loop already uses. I'm keeping the rows and lineHeights collections as they are, since they are built earlier and renaming them would spread the edit beyond this loop. lineHeight stays declared outside the for loop as before, so scope and behaviour are unchanged. Every arithmetic expression keeps its operands in the same order. The MixedHouseListAdapter class comment is being reworded at the same time, but that is also text only.

No behaviour changes, so the check is simple. Children must land at the same positions, including stretched children measured to the line height less their margins, and centred or bottom-aligned children with the same offsets. A layout test with several rows of mixed heights and gravities, comparing child bounds, would confirm that the rename altered nothing.